Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for progress dialogs to close, listing a spinner's items, waiting for a dialog's message, and granting camera permissions. The copies have drifted apart. The audit (stocktake) tests should use the one shared version, without a duplicate of their own.

In the audit test file, a private top-level `settle()` runs the main looper until no plain `Dialog` (the progress bars) is showing, checked through `ShadowDialog.getShownDialogs()`. A private `Spinner.items()` maps each position to `adapter.getItem(it).toString()`. The same helpers are being made public top-level functions in the package's shared test utilities, next to `waitUntil` and `latestDialogMessage`. If a private top-level copy with the same signature stays in this package, it probably clashes with the shared one, so the local copies have to go. Once they do, the `Dialog` and `ShadowDialog` imports serve nothing here.

The shared `items()` also goes through `adapter.getItem`, so this file's spinner assertions keep the same behaviour. AssetJobsTest used `getItemAtPosition` instead, and probably gives the same strings. I leave `Looper` and the other imports alone, because other code in the file may still need them. The same cleanup applies to the allocation, asset, transfer and device tests. The existing audit tests should still compile and pass unchanged; that is the check.